On the "more videos" list screen, the end-of-list footer misbehaves across refreshes and page loads. Each time a page with fewer than 12 videos arrives it gets attached again, and it is removed from the grid otherwise. The footer should show reliably when the list has run out and stay hidden while more pages remain, without the grid's structure churning.

Right now `setfootview` looks at how many entries are in `json.getJSONArray("video")`. If there are fewer than 12, it calls `addFooterView(footview, null, false)` on `grid_fragment_bookstore_topsort`. Otherwise it calls `removeFooterView`. It probably runs after every header refresh and every footer load. That means a short page can add the same footer view a second time, and a later full page takes it out again. Changing footers on a header/footer grid after its adapter is set is fragile in any case, and adding one view twice is likely to cause trouble.

My plan is to attach the footer once in setup, right after `footview` is inflated, and have `setfootview` only switch it between `View.VISIBLE` and `View.GONE`. The 12-item threshold stays exactly as it is. One thing to check: the footer is added before the grid gets its adapter, which these grids usually require. A test should open the screen, load a short page and a full page in turn, and assert that the footer's visibility follows each one while the grid keeps a single footer.